The codebase sends its debug and warning logging through a helper named Debugger in com.vivo.PCTools.util. The project wants that logging helper renamed to LogUtil throughout, covering FtpService, the protocol handlers, the decoder and the activities. Every logging call should keep its current tag and message, so log output does not change and the code stays consistent.

In FtpService, onCreate logs that the service was created. It then reads the application's AppState and logs which link it chose: USB, Wifi, or the error state. All of these calls go through Debugger.logD from com.vivo.PCTools.util. The utility is being renamed to LogUtil, so every caller has to follow. Across the project that means the Debugger import changes to LogUtil and each logD or logW call changes its receiver. Here that is the import plus four logD calls. The TAG arguments and message strings stay exactly as they are, and so does the linkflag logic. I am not keeping a Debugger alias that forwards to LogUtil. Two names for one logger would only split usage again, and a clean rename is easy to verify because the compiler flags any missed reference.

Other files still need a look. ProtocalDecode, for example, also imports MyLogger, which is a separate utility and stays put. The util class itself has to carry the new name with the same logD and logW signatures. There is no behaviour to unit-test. A full build that shows no remaining Debugger references is the real check, along with a quick look that the log lines still appear under the same tags.